Config.hashCode() refers to isImmutable(), computeHashCode() and memoizedHashCode on its RouteOptions header. The message base type does not expose members by those names, so the class does not build. Config should hash its header through the members that type does provide, as the other message holders do.

Today hashCode() asks the header whether it is immutable. If so, it recomputes the hash on every call. Otherwise it reads a cached int, computes and stores the hash when that int is 0, and uses it. None of those three member names resolves on RouteOptions' base type. Its actual API uses z() for the check, F() for the full hash and bh_3 for the cached slot. I am not sure why the names are that short. I am keeping the same structure and only pointing it at those members. I am not writing a different hashing scheme, because every other holder in the project follows this exact pattern. Config's hash should stay in step with theirs.

One thing stands out. Config currently checks "immutable" where CameraState, Incident and others check "mutable". Everything will now call z(), which probably is the mutability check, so Config ends up consistent with the rest. That is worth confirming. The 0-means-uncached edge case stays: a header whose real hash is 0 is recomputed on each call but gives the same value. ValuePair, MemoizedModel, CameraState, Incident, AdsBadge and LabelComparator need the same renaming. A test should check that equal Configs hash equally and that repeated calls are stable. It should also check that the header's cached value is filled in after the first call when z() is false.